The coroutine task classes behind ItemsViewModel, such as InsertImageTask, declare their continuation and scope parameters with opaque types like re.e_2 and hf.t_2. This makes the code hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types consistently across all these tasks.

InsertImageTask extends te.g_2 and implements ye.p_2. Its constructor takes its continuation as re.e_2 and passes it to super(2, ...). The factory method b takes and returns re.e_2. The invoke-style method i casts p1 to hf.t_2 and p2 to re.e_2, calls b, then runs k with pe.i_2.a. Those short names say nothing about their purpose, so it is unclear what each parameter really is. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which is what these slots appear to hold.

The same pattern appears in AddImageTask, CountFolderItemsTask, CountImagesTask, CountSignaturesTask, CountItemTask, LoadAllImagePathsTask, CountRowsByIdTask, LoadItemTask and probably more tasks. They all have to change together so the call sites that build them with a continuation still type-check. I am leaving te.g_2, ye.p_2 and pe.i_2 alone for now; that is a separate step. I need to check that the super constructor of te.g_2 accepts a Continuation. A compile of the whole module, plus a test that launches InsertImageTask and confirms i still returns pe.i_2.a, would pin the behaviour down.